V3FeaturePlugin should compile against the current transport and packet classes. PluginHost and ResultCallback now live in the app.transport package, and an error packet reports its status as V3ErrorStatus. The plugin's error handling and logging should keep working as before.

V3FeaturePlugin imports PluginHost and ResultCallback from the host package and ErrorStatus from packets. The PluginHost interface and ResultCallback options class are now in app.transport. ErrorPacket2.getStatus() returns V3ErrorStatus, which it builds with V3ErrorStatus.valueOf on the first payload byte. As things stand, the ERROR branch of onPacketReceived assigns that value to an ErrorStatus local, so the file no longer compiles. The fix is to change the three imports and retype the local as V3ErrorStatus. I am not writing an adapter or keeping ErrorStatus alive because the packet already speaks V3ErrorStatus.

The log line formats the status with %3$s, so it depends on V3ErrorStatus's toString(). I still need to check what that prints. When the payload is empty, getValue() returns -1. How V3ErrorStatus.valueOf(-1) behaves needs a look, because it could return null or a fallback. A test should feed an empty error packet and a normal one through onPacketReceived and check that neither throws. Other plugins that still import host.* probably need the same change.